The core extension helpers still use Java-style getter functions such as getEmptyUUID(), getUsesLocationData() and isServerPreset(). In Kotlin these read better as properties. Callers, including CmdUpdateUser's default uuid, should use the property form so the API is consistent and idiomatic.

CmdUpdateUser defaults its uuid to getEmptyUUID(), a function call that returns the empty UUID. Other command files use the same getter style for similar values: getUsesLocationData() on the map config and isServerPreset() on Shortcut. Now that the extension is exposed as the property emptyUUID, which the user view model already compares device slots against, this file has to switch both its import and the default value. Otherwise it will not compile once the old function is gone.

Nothing else in CmdUpdateUser needs to change. The default is still the empty UUID, and the payload is still rebuilt from userId and uuid, so the encoded bytes stay the same. I will search the project for any remaining getEmptyUUID callers, probably in other command classes and tests. A test should check that CmdUpdateUser() with no arguments still carries the empty UUID and produces the same payload as before.